The solar-data screen shows the right numbers in the right places, but the code that feeds it is misleading. The view field named for the A-index actually displays the K-index, the one named for the K-index displays the A-index, and the parsed values carry unclear names (`windk`, `power`) that say nothing about which geomagnetic index they hold. The weather-icon logic reads the K-index through one of these vague names, so it is easy to break by mistake. The code should name each field and value after the index it really holds, with no change to what appears on screen.

Today `doInBackground` splits `resultat` by fixed widths. Characters 0–3 go to `solar`, characters 4–7 go to `power`, and everything from offset 8 onward goes to `windk`. In `onPostExecute`, `textA` receives `windk` and `textK` receives `power`. `textA` is bound to `R.id.textView5` and `textK` to `R.id.textView7`. `pogoda_sun` parses `windk.trim()` as an integer and picks a weather image from the ranges 0–1, 2–3, 4, 5–6, and 7 or more. That makes `windk` the K-index, because that scale fits those ranges. The 4–7 slice is then the A-index. So the widget called `textA` shows the K value, `textK` shows the A value, and neither string variable says what it holds.

The display is correct and only the names are wrong, so I will rename rather than move data. The strings become `kIndex` (offset 8 onward) and `aIndex` (characters 4–7). I will also swap which `findViewById` id each field gets: `textK` takes `textView5` and `textA` takes `textView7`. After that, `textK.setText(kIndex)` and `textA.setText(aIndex)` read naturally. `textView5` still gets the substring from offset 8 and `textView7` still gets characters 4–7. A smaller fix is possible: rename only the strings and leave `textA.setText(kIndex)`. But that keeps the mismatched view names, and they are the most confusing part. I will also reorder the field declarations so `textK` comes before `textA`, which is cosmetic only.

Other code that has to follow the rename: the fixed-width comment in `doInBackground`, the comment before `pogoda_sun()` that explains why it needs the value set in the background step, and the `Integer.parseInt` call inside `pogoda_sun`. I still need to search the rest of the file for any other use of `windk` or `power` before deleting them. Behaviour stays the same in the edge cases. Short text still throws `StringIndexOutOfBoundsException` from the same substring calls into the same catch. A non-numeric K value still reaches the toast path. A negative value still changes nothing.

A test should pin down that the layout is unchanged. Given a fixed input string, `textView5` shows the text from offset 8, `textView7` shows characters 4–7, and `textView9` shows characters 0–3. The icon chosen by `pogoda_sun` should still follow the value shown in `textView5`.